Several shared UI types have been renamed across the app. AddressBookHelper is now EligibleAccountManager, and ApiState is now ApiResult. The PayAnyone address book screen still imports and uses the old names, so it no longer compiles against the renamed types.

The screen should be brought in line with the new names. Its behaviour must not change: the injected account helper works as before, the payee list loads and filters PayID entries as it does now, and a failed payee load still clears the list and shows the empty state. This keeps the build working.

PayAnyoneAddressBookActivity injects an AddressBookHelper into its public addressBookHelper field. It observes payeeViewModel.getApiState() and unwraps each event with getContentIfNotHandled() into an ApiState<PayeeEventType>. It then branches on ApiState.SuccessWithEventType and ApiState.ErrorWithEventType. When the event type is GET_PAYEE, a success casts the response to PayeeWithPayIdAddressBookResponse and filters PayID entries using featureToggle.isNppPayOn() together with nppSendable. An error replaces the adapter data with null and calls updateEmptyState(null). The types these references point to have been renamed to EligibleAccountManager and ApiResult, so this file breaks until it follows.

The fix is a pure rename in this file. I swap the two imports, change the declared type of the injected field, and change the local variable type and every instanceof check and cast to ApiResult and its nested SuccessWithEventType and ErrorWithEventType. I keep the field name addressBookHelper as it is. Renaming it would mean touching the generated members injectors too. Those injectors assign the field directly and are keyed on that name: the TransferFundActivity and TransferAddressBookActivity ones still declare injectAddressBookHelper, only with a new parameter type. A typealias or wrapper that keeps the old names alive is also possible, but the rest of the codebase is moving to the new names outright, so I would rather not leave a shim behind.

This screen's members injector probably needs its parameter type updated the same way, which I still need to check. Any other remaining references to AddressBookHelper or ApiState in the project should be searched for too. The nested type names must match exactly under ApiResult, and the generic parameter PayeeEventType stays as it is. The filtering logic and the empty-state handling are untouched.

For testing, I would feed the activity a SuccessWithEventType carrying GET_PAYEE and check that the list populates, with PayID entries kept only when both the toggle and nppSendable are true. An ErrorWithEventType with GET_PAYEE should clear the list and show the empty state. Injection should also still assign the field.